In a course's discussion composer, after the user picks an image to attach, there is no preview of it, or the view stays stuck on a "loading image" state. The composer should show the attached image so users can confirm what they are posting before sending.

In the course discussion composer for a course such as 线性代数, tapping the add-image control labelled with a count, "添加图片 (9)", lets the user pick an image. The picked image is probably read asynchronously, and the composer either never renders it or never clears the "正在读取图片…" placeholder. So the user gets no confirmation of what will be attached. I need the decoded image to appear in the composer under an accessible label, "讨论附图", and the reading placeholder to be removed once loading finishes. This probably touches the composer view and the image loading path, which still need a look.

The test should pin down the user-visible result only. It opens Courses, enters the course, taps the add-image control, waits, and then asserts two things. The preview label is present, and the reading text is gone. Checking the placeholder's absence matters, because a preview that shows next to a lingering loading message would hide exactly the stuck state I want to catch.